The main fragment with the bottom navigation bar and pager is hard to read and maintain. The calls on the navigation bar and on ImmersionBar use cryptic names like `i(1)`, `m0`, `d0`, `f0` and `D`, so nobody can tell what they do without digging. The status bar colour is also taken from a third-party web library's resources, not the app's own. I want this code to read clearly and use the app's own white colour. Page switching, the badge shown when the count is 1, and the dark status bar font must behave as they do now.

Right now LFPMainFragment wires the bottom bar through extension functions called onNavItemSelected and setNavigationIds. When the count observer gets a value of exactly 1, it calls an unnamed i(1) on mainBottom. In initView it sets up the status bar through ImmersionBar.m0(this).d0(...).f0(true).D(), with the colour taken from com.just.agentweb.R.color.white. None of these names say what they do. Pulling a colour from the AgentWeb library also ties the fragment to that dependency's resources for no good reason.

I am renaming the fragment's calls to names that describe the action. The selection listener becomes onItemSelected, the id registration becomes setupMenuItems, and the badge call becomes showBadge(1). The ImmersionBar chain becomes with, statusBarColor, statusBarDarkFont and init. I could keep the old names and only add comments, and the fragment already has comments explaining the id-to-index mapping. But comments beside calls named i and D still leave the calls opaque. Renaming at the source fixes every call site, not only this one.

The extension functions live in the app's ext package. They need matching renames or new definitions, and the badge method needs to exist on the bar's view class. Other callers of the old names probably exist and have to be updated too. The ImmersionBar methods have to resolve on the library version the project uses, which still needs a look. The colour must also exist as com.menredess.app.R.color.white. The behaviour should stay the same. The when block maps menu_a through menu_e to pages 0–4 with smoothScroll false, and unlisted ids do nothing. The id order passed to setupMenuItems must keep matching those indices. The badge still appears only when the count is exactly 1.

A test should check a few things. Selecting each menu item moves the pager to the expected index without animation. Emitting 1 shows the badge, and other values leave the bar untouched. After initView the status bar is white with dark font.